The camera screen's interactor no longer builds against the updated account, app-settings and popmap repository APIs, which other files are reworking. How the current account is read, how the TensorFlow setting is exposed and the nullability of local popmap details have all shifted. The camera flow (settings, local details, sharing) should compile again and behave as it does today.

CameraInteractor reads `accountsRepository.currentAccount` as a property in two places: the TF permission check and the share hashtag. It calls `appSettingsInteractor.isTensorFlowOn()` as a function, and it returns `popMapsRepository.getLocalPopmapDetails(uid)` straight out of a `Single.fromCallable`. In the reworked dependencies, the current account is reached through a `getCurrentAccount()` call, the TensorFlow flag is a Kotlin property, and local details come back as a nullable type. So this file has to follow those shapes. Keeping the old accessors through compatibility shims would only hide the API change.

The null handling stays the same. A missing account still means TF is not permitted, and sharing still pairs the photo with an empty string. For the details, I assert non-null with `!!` so the `Single<PopmapDetails>` type holds. A missing record then surfaces as a NullPointerException error on the Single rather than reaching `localDetails`. Returning null from `fromCallable` would probably have errored anyway, so behaviour should match. Tests should check that a null account gives `permissionBrandingTf` false and an empty hashtag, and that missing local details produce an error without setting `localDetails`.